The door tests are flaky on a slow or busy machine. After a resident signs in, the tests start clicking "Открыть · Подъезд 1", "Сервисы" or "Домофон" while the app is still connecting and the home screen has not appeared yet. The clicks then fail or go nowhere. The same happens after a declined call: the test clicks "Закрыть" before that button exists. I want these tests to wait until the signed-in home screen is really on screen, and until the close button has appeared, before they act. They should pass reliably however slowly the app answers.

Most tests in DoorsTest start with `resident(true)` and then act at once: they click the home card, open "Сервисы", or post a door command through the app's session. One test launches, calls `signIn` and asserts the "not provided by the administration" message right away. Nothing in these tests waits for the home screen. The screen can look settled while it still says "Подключаемся…", so the first click hits a screen that does not hold the target yet. The call-history test has a second race. It clicks "Отклонить" and then clicks "Закрыть" immediately, but the close button only appears after the decline has been processed.

My fix is a small private helper in this class, `home(user)`. It awaits `shows("Здравствуйте")` and returns the user, so the call site reads `home(resident(true))` with no extra line. For the test that signs in by hand, I call `home(anna)` after `signIn` and ignore the return value. I could push the wait into `resident` itself, but the paused-account tests elsewhere may never reach a normal greeting. Those tests need to wait for a different message, so keeping the wait at each call site is probably safer.

For the history test, I add `await(() -> find("Закрыть") != null)` before the click rather than relying on settle timing. The same pattern belongs in CallSettingsTest's call flow. That test should also wait for "Вы на связи" on screen instead of reading the server-side call state, since the app's view is what the next click depends on.

Other screens need the same treatment. IntercomTest's `registered` and the CallSettingsTest entry points should await the greeting, and the paused-account check should await "не поступила" rather than assert it once. AppScreen's `signIn` should keep settling while "Подключаемся…" is shown, up to a deadline. The tests themselves pin down the behaviour: each flow starts only from a visible home screen, and it still opens the door, lists calls, or refuses when paused, as before.